On the comment detail screen, tapping send with an empty or whitespace-only reply still posts a blank comment. The app should refuse that and tell the user to enter reply content. The commenter's avatar also sometimes fails to load or shows at the wrong size, and it should fill its image view properly.

Today the send button's click handler takes et_comment's text as-is and passes it to addCommentNetData, so an empty field or a field of only spaces goes to the server as a reply. I want to trim the text first and, if nothing is left, show a toast and return early. That way no request goes out, and the field is not cleared, so the user keeps whatever they typed. The trimmed value is also what gets sent, which drops stray edge whitespace from real replies. A test should check that whitespace-only input shows the toast and makes no network call, and that normal text is sent trimmed.

The avatar code calls Picasso's resize with iv_user_icon.getWidth() and getHeight(). If this runs before layout, those values are probably zero and the resize goes wrong. Picasso's fit() waits for the view to be measured, so I'll use it here. Whether the else branch needs the same change still needs a look.